The home tab's fragment class is still called MainFragment2. The name says nothing about what the class does, and the trailing "2" hints at a leftover or duplicate. Anyone reading MainActivity or the fragment has to work out that this is the home screen. The class should carry a clear name that matches the home tab. Nothing the user sees should change.

MainActivity imports app.ui.MainFragment2 and keeps an instance in the public homeFragment field. When the fragment manager restores the tabs, the restore loop uses an instanceof MainFragment2 check to rebind homeFragment to the restored instance. The sibling tabs already have names that match their fields (FavoritesFragment, SettingsFragment, NotificationsFragment), so the home tab is the odd one out. The fix is a plain rename of the class to HomeFragment, in the same app.ui package, so the import path stays the same apart from the class name. The field name homeFragment already fits and stays as it is. I could add a wrapper or an alias class, but that would keep two names around, and a rename is cleaner.

Inside MainActivity, three places change: the import, the field's declared type and initializer, and the instanceof check with its cast in the restore loop. The restore loop is the main edge case. If the check were missed, a restored home tab would not be rebound and the app would probably keep a fresh, unattached instance instead. Other references, such as layouts, tags or any reflection by class name, still need a project-wide search. A test should rotate the device or recreate the activity and confirm that homeFragment points to the restored, shown instance.